The object resolver's bookkeeping is named misleadingly. Its table of release handlers, its lookup and removal methods, and their parameters all talk about an "IPID" held as a long, but an IPID is a UUID. The long key actually comes from the first hyper in the remote activation reply, which the activation call exposes as "flags". One parameter labelled as an OID is really the IPID of the exporter's IRemUnknown. Anyone reading this code gets the wrong idea of what a handler represents. Names and comments should say that handlers are kept per OXID, with no change in behaviour.

Today the resolver keeps a Hashtable, ipidEntries, that maps a Long to a ReleaseHandler. getOrCreateEntry(long ipid) and getOrCreateEntryFor(long ipid, Uuid oid, InstanceInfo) look up or create a handler under that key, and removeEntry(long ipid) drops one. The shutdown path, the periodic execute() flush and ping-set build, and the diagnostic dump that prints each resolver's entry count all iterate over the same table. In the activation path the key passed in is ra.getFlags(), the hyper read right after the response header in the remote activation reply.

The names are the problem, not the logic. An IPID is a UUID, so it cannot be the long used here. The hyper that follows the response header in that reply is the OXID, which identifies the exporting object exporter. Calling it "flags" in the activation class and "ipid" in the resolver hides what the resolver is doing: grouping release and ping bookkeeping per exporter. The Uuid parameter called oid in getOrCreateEntryFor is, as I read its use, the IPID of the exporter's IRemUnknown, not an object ID. Because the resolver and the activation class describe the same value, I rename both together. In the activation class the field and getter become oxid and getOxid(), and the read of that hyper stays where it is. In the resolver the table becomes entriesByOxid, the long parameters become oxid, and the Uuid parameter becomes remUnknownIpid. The javadoc changes to match.

I considered leaving the names and adding a comment explaining that "ipid" really means OXID. That keeps the confusion in every signature and every call site, and a later reader would still be misled about the key. Changing the key type to something richer is also possible, but nothing here needs it. A rename keeps behaviour byte-for-byte the same: the same hyper is read from the same place and used as the same Long key.

There are few edge cases, because nothing observable should change. The activation path still calls getOrCreateEntry with the same value and then rebinds with ra.getIpid() and the instance info. Lookups still box the long into a new Long, and Hashtable compares those by value, so keys match as before. removeEntry still fetches and removes the same entry and logs the result, even when nothing was stored under that key. I am not altering that here.

Other code also needs a look. ReleaseHandler's constructors take this long and UUID, and their parameter and field names probably carry the same "ipid"/"oid" wording, so they should follow. Any other caller of getOrCreateEntryFor or getFlags() also has to be updated. The compiler will flag the getter, but a parameter name mismatch would not be caught, so I need to check that each caller passes the OXID and the IRemUnknown IPID in the right order.

A test should pin down that behaviour is unchanged. Two calls to getOrCreateEntry with the same OXID return the same handler. Different OXIDs get different handlers. After removeEntry, a fresh call creates a new handler. On the activation side, a canned reply should show that getOxid() returns the hyper following the response header, and that the resolver's entry is keyed by that value.